AuthSessionChecker has a companion object whose static initializer calls d0_2.A(SetupBlock(2)) when the class first loads. Nothing says what that setup does, and neither dependency is available. Loading the checker should no longer trigger this unexplained setup.

Right now AuthSessionChecker holds a private companion object. Its init block runs d0_2.A(SetupBlock(2)) once, at first class initialization, before any checker is used. The method name A is shortened, and no line explains what the call sets up. Neither app.dispatch8.d0_2 nor setup.SetupBlock exists anywhere in the project, so the file depends on code we cannot follow. I don't want to guess at its meaning or stub it with fake behaviour. Instead I'll move the companion out unchanged into a side file, AuthSessionCheckerWaiting.kt, with a note saying it returns once those pieces are known. In the class I'll leave a one-line pointer to it and drop the two imports that only the companion used.

One side effect is that class loading no longer runs that setup. Anything that relied on it probably needs a look. checkAuthorized keeps its logic. I'm only switching the episodeId argument to resolveEpisodeId from named to positional, so I should confirm that episodeId is still its first parameter. A test should show that constructing the checker and calling checkAuthorized works with no setup dependency. It should also show that a null from resolveEpisodeId still returns null.